Our backend UI tests borrow navigation helpers from unrelated feature packages. A blind-box card test imports the auction test's `Hall` just to wait for the next activity, and the product test's `Goods` to open a route. That ties every module's tests to the auction and product tests, and it hides that these are general app-driving steps. Opening a route and catching the next started activity should live with the other shared app-driving helpers on `AppRun`. Every test should use them from there, so no test depends on another feature's helper for basic navigation.

Right now the tests mix three helper holders. `AppRun` already covers launch, `forgetStarted`, `texts` and `waitUntil`. But opening an ARouter-style path such as "/PAGE/auction/my" or "/PAGE/blindBox/card/list" goes through `Goods.open`. Waiting for the activity a click starts goes through `Hall.next`. So `AuctionWaitPayTest` reaches into both, and the card tests pull in `com.dralania.mokeng.module.auction.Hall` for nothing but `next`. These two operations are about driving the app, not about goods or auctions. Their natural home is next to `forgetStarted`, which they clearly pair with: each test calls `forgetStarted` right before a click and then `next` for a class.

My plan is to expose `open(activity, path) { extras }` and `next(Class)` on `AppRun` with the same signatures and nullable returns. Then call sites only change their receiver. The existing `!!` and `as FragmentActivity` casts keep working, and the lambda-with-receiver for `withInt`/`withString` stays intact. I'd rather move them than have `AppRun` delegate to `Goods`/`Hall`, which would keep the backwards dependency. I'm keeping the feature-specific helpers where they are. `Goods.shows`, `Goods.add`, `Goods.login` and `Hall.tapInDialog` are still used, so `BlindBoxFragmentTest` keeps its `Hall` import for `tapInDialog`. Files that used `Hall` only for `next` lose the import. I still need to sweep every remaining caller of `Goods.open` and `Hall.next` across the test tree and then drop the old definitions, so nothing keeps two paths.

The behavior has to match exactly. `next` must still see only activities started after `forgetStarted`, and return null rather than throw when the expected class never appears. `open` must still build the route with its extras and hand back the started activity. The existing tests already pin this down. The auction wait-pay flow goes from my-auction to wait-pay to order. The card album, deliver, buy and recycle flows and the cabinet tabs all go through these helpers. If they all pass unchanged apart from the receiver, the move is faithful.